File downloads in the app are not ready for use. The download library is never set up when the app starts, so any feature that tries to fetch a file through it fails or behaves unreliably. The downloader should be set up once at app start, alongside the other consent-free start-up work.

WtsApp's onCreate already does the start-up work that needs no consent. It initialises ForegroundManager with the application, registers PushDialogReceiver, and touches UserManager.getInstance(). The FileDownloader library is used elsewhere, or is about to be, but nothing calls its setup with the application context. Its calls therefore have no context to work with. Setting it up lazily at each call site would scatter the work and risk a call before setup. The application base is the natural single place, and the class comment already frames it as the home for this kind of start-up.

I'll call FileDownloader.setup(this) after the existing start-up calls and add "the file downloader" to the class comment. Setup only needs the application context and involves no user data, so it fits the no-consent group. The build probably needs the library dependency, which still needs a check. A test should confirm that a download started right after launch works without any separate setup.